The check that a screen's broadcast receiver is not registered with the application is written out twice: once in the shared test helper used after a screen is left, and again by hand in a MonitoringTest case. The two copies could drift apart. One shared check is wanted that both places use, so the assertion stays consistent and the test reads simply.

The helper's leaveAndCheck pauses, stops and destroys the screen. It then reads the receiver field by name with ReflectionHelpers and walks the application's registered receivers, asserting with assertNotSame that none of them is that object. The MonitoringTest case does the same loop inline on again.get() for "mGattUpdateReceiver" after waiting 3500 ms. That is why the test imports assertNotSame, ShadowApplication and ReflectionHelpers. I want to lift the loop into a public static method on Host that takes the screen object and the field name. leaveAndCheck then calls it when receiver is not null, and the test calls it directly. I am not widening leaveAndCheck itself, because that method also tears the screen down and checks a timer. The test only wants the receiver check, and its screen is still alive.

Once the test no longer uses the now-unused imports, I drop them. In Host I move the org.junit.Assert import into order above the robolectric imports. The behaviour has to stay the same. The lookup still compares by identity and fails on the first match. The test should still fail if the receiver gets registered during the wait.